Paying for parking from the zone screen misbehaves in several ways. After the payment options are opened and closed, confirming can act more than once, because each return to the confirm screen seems to stack up the screen's reactions. After a successful card payment the create-session screen stays open instead of closing so home shows the new session. Choosing Google Pay over a card on file doesn't always stick. Edit from the confirm screen should land back on the duration step of the same zone. The flow should pay exactly once, close afterwards and keep the chosen method.

Today the confirm screen is opened from the zone screen's refreshRates without the full-screen flag. The comment there says that flag also means "from active sessions", which finishes the activity after paying, so the create-session activity stays up after a paid quote. For this flow that is the wrong outcome: once the session starts, the activity should close and home should show it. I'll pass isFullScreen = true and rewrite the comment to say why. The wallet top-up test currently looks for the quote summary inside a view with id bottomSheetContent. With the confirm screen shown full screen, that container probably no longer holds those texts, so the test should check the root's texts.

The double-acting comes from BaseConfirmPaymentFragment. The setup that observes quote, selectedMethod and startedSessionId runs again on every return to the screen through onAttach, and onAttach itself re-observes loading. Each trip into the payment options and back adds one more observer. So one tap on Confirm payment can probably fire the pay path, or publish the outcome, more than once. The least intrusive fix is to remove this fragment's earlier observers on those LiveData before observing them again, in both places. The alternative is to move the observers into a one-time creation hook. That would change when the fragment first sees the quote, and I'd have to check the base classes' lifecycle first. Clearing and re-adding keeps the existing timing.

Google Pay losing out is probably caused by CardRepository. Its shouldFetch is always true and loadFromDb filters by the cache policy's minimum time. Every observer of the card list therefore triggers a fetch that rewrites every card. Each screen observing the list then receives it again, which can put the selection back on the card. I'll fetch only when nothing is stored or a stored card is older than cachePolicy.minValidTime(), matching how getCardById decides. loadFromDb will read with 0, so stale cards still show while the refresh runs. An empty list must still fetch, so a first sign-in gets cards.

For Edit, preloadZones only knows how to load a zone by id from the arguments. When the zone screen is drawn again after Edit, a zone is already selected and its rates are loaded. In that case the state should go straight to ENTER_DURATION with the scene hidden, and no reload should happen. The earlier branch stays for a fresh screen.

The tests should pin each of these down. confirmAndPayWithCard opens and closes the payment selector twice before confirming. It observes the result of ConfirmPaymentSharedViewModel and asserts exactly one non-null result. It waits for both a session and the activity finishing, then asserts the activity is finishing. googlePayAnswersUnpaid adds a card first so Google Pay is chosen over a card on file, and idles after the choice. The existing failure message and the absence of a session then also show the card wasn't charged.

Two smaller checks go in as well. Before tapping Park here, the button should be shown with a non-zero height on the host's default small window, so it can't be pushed off the layout. The Edit test's containsAll assertion gets the screen's texts as its message, so a failure says what was actually on screen.